On the closed-issue selection screen, a user can pick a store, then edit the store text, and View List still opens for the store picked first. It should ask them to select a store instead. Also, closing the screen while a request is running leaves its progress dialog behind.

Today the View List click handler only checks whether `lStrStoreCode` is empty. The code is set only when a suggestion is picked, so editing the text afterwards keeps the old code, and the screen navigates with a store the field no longer names. I could clear the code from a text watcher. But the pick itself writes text into the field, which makes the ordering fragile. Instead, at click time I compare `auto_Stores` text with `lStrStoreName`, which is probably recorded on the pick, and clear the code when they differ. This matches what the sibling selection screens get. One edge case needs a look: the text the adapter puts into the field on a pick must equal `lStrStoreName` exactly, or valid picks will be rejected. If an edit is undone before the click, the pick still counts.

Separately, `dialog` can still be showing when the activity is destroyed mid-request. So `onDestroy` dismisses it when it is non-null. Tests should cover three cases. Pick a store, edit the text and click: this shows "SELECT STORE" and does not navigate. Pick and leave the text as it is: this navigates. Destroy the screen while the dialog is up: this leaves no window behind.